View lookups in the chat photo preview screen, and in several other screens and form views, use `R.ViewId.…` instead of Android's generated `R.id` class for view IDs. They should resolve through the standard `R.id` so the code builds and finds the photo view and send button.

In `showPhoto`, the screen looks up the photo `ImageView` and the send `FloatingActionButton` through `R.ViewId.iv_send_photo` and `R.ViewId.fab_send_photo`. The aapt-generated `R` class puts view IDs in the nested class `id`. I can't account for a `ViewId` member: the name is unclear, and whether anything in the build produces it still needs a look. Since `R.layout` and `R.drawable` are used normally elsewhere, the simplest consistent fix is to point every lookup at `R.id` with the same resource names. Aliasing `ViewId` somewhere would keep a nonstandard name alive for no benefit.

This pattern recurs in the contact and user field form views, the reasons list, and the chat image viewer. So I'll change all of them at once rather than leave the project half-converted. The resource names stay the same, so nothing else in `showPhoto` changes. The "file:" prefixing and the click listener stay as they are. The real check is that the project compiles with no `R.ViewId` references left anywhere. A simple UI test should then open the preview screen, confirm the image and send button are found, and confirm that tapping send still returns the prefixed path.